The test for a public pharmacy's detail screen only checks the pharmacy's own fields and gives the pharmacy no goods-flow products, so nothing guards the product chart on that screen. When a pharmacy has goods-flow entries, opening its details should ask the server for the chart of the first product and show that product's unit. The test should cover this so a regression in the chart part of the screen gets caught.

Right now the DETAIL fixture in PublicDetailsJobsTest sends an empty clientGoodsFlowList. So publicPharmacyShowsItsDetails only exercises the ClientCustonView fields: the labels, "120平方米" and "医保定点". Whatever the screen does with goods flow, such as picking a product and loading its chart, never runs in this test. I am not touching app code. The need is only to put that path under test, on the assumption that the screen already loads a chart when products exist.

I give the fixture one goods-flow entry, goods_id "31" with a readable name_spec. Then I check two things. First, a request goes out to "phone/client/chart" whose goods_id field is "31". That pins which product gets chosen and that its id is sent. Second, the tv_goods_unit view in the details view eventually reads "盒". The chart is loaded asynchronously, so that check goes through app.waitFor and not a direct read. The unit probably comes from the chart reply that the test harness serves for that endpoint. I still need to look at where that answer is set up, because otherwise the wait would just time out. A single product keeps the case simple. A test with several products would be the place to pin down the "first one" rule more strictly. I also update the test's comment to mention the chart request.